The HTTPS helper's post method reads the response body with its own inline loop, and the Twitter request code copies that same loop to read its upload responses. The logic should live in one place in the HTTPS utility. Callers with a stream, possibly a null one, should get its UTF-8 text, so the copies cannot drift apart.

Right now GaeaHttpsUtil's post method reads the body itself once the response code passes. It gets conn.getInputStream(), copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns 0 or less, closes the stream, and decodes the bytes as UTF-8. GaeaGameTwitterHttpRequest imports ByteArrayOutputStream and InputStream, probably for its own copy of this loop after it writes the multipart body. I want a single public static read(InputStream) in GaeaHttpsUtil that throws IOException and closes the stream. The post method then returns read(conn.getInputStream()), which keeps its existing catch, logging and disconnect.

One edge case is a null stream. Some callers may pass one, for example from an error stream. In that case read returns "" and does not throw, so the null check wraps the loop and the close, and the stream is closed only when it exists. The read condition stays "greater than 0" as it is now. The Twitter code has to import GaeaHttpsUtil and drop its own buffer code. A test should check that a multi-byte UTF-8 body longer than 4096 bytes comes back unchanged, that the stream is closed afterwards, and that null gives "".